The Urdu numeral labels on the result screen are wrong at the end of the list: the 19th item shows 20 and the 20th shows 10. Each position from 1 to 20 should show its own number in Urdu digits, so learners are not taught the wrong numeral.

The `Numberinurdu` array holds twenty Urdu-digit labels, and position i should hold the number i+1. Entries one through eighteen are correct. The 19th slot holds "\u0662\u0660\u200e", which is 20, and the 20th slot holds "\u0661\u0660", which is 10, probably copied from the tenth entry. So 19 never appears, 20 is shown one place early, and 10 appears twice. Anything that reads the array by position for the list or for speech gets the wrong label for the last two numbers.

The fix is to put 19 in the 19th slot and 20 in the 20th, keeping twenty entries so the indexing stays the same. I write 19 as "\u0661\u0669\u200e", adding the left-to-right mark the same way the existing 9 entry does, and I keep the mark already on 20. A test should check that the array has twenty entries and that the entry at each index i is i+1 in Urdu digits, with index 18 as 19 and index 19 as 20.